The generated data classes give the same two string-writer and Fast Infoset fragment methods different parameter names from class to class. In PolicyManagerStaticModel they are called `element` and `namespaceUriToUse`. Elsewhere the same slots appear as `addlAtts`, `extraAttribs` and `currentElementName`, and the first URI slot is sometimes named like a prefix. None of these names says what the value actually is. The goal is one consistent, accurate naming for these parameters across the classes, with no change in behaviour.

In PolicyManagerStaticModel, serializeFragmentToString and serializeFragmentToFI take a namespace URI followed by two strings named `element` and `namespaceUriToUse`. When `element` is null they call Utilities.noGlobalElementForType(s_schemaType). They then pass every argument unchanged to the matching Utilities method. The names are misleading. `element` is the local element name. `namespaceUriToUse` sounds like a second URI, but it sits in the slot that sibling classes call `addlAtts`, `extraAttribs` or `currentElementName`.

I'm settling on `localElemName` for the tag name and `runtimeTypeTag` for the trailing string. I'm using `runtimeTypeTag` for the trailing parameter in every class I touch, so the shared Utilities contract reads the same everywhere. I'm not adopting one of the existing labels, because each describes the value differently and they can't all be right. Java does not bind parameter names across an interface, so the rename is local to each method. Callers and the IPolicyManagerStaticModel contract don't break. The one rule to follow is to rename a parameter at its declaration, in the null check, and in the forwarding call together, so nothing refers to a stale name. The null check on the local name and the argument order to Utilities stay exactly as they are.

The same treatment applies to SphereFragmentHolderList, SphereStaticModel and SvcDescKey. I'm also aligning a few neighbouring names there: `context` becomes `parent`, `tagPrefix` becomes `tagUri`, and `serializedObj` becomes `element`. Other generated classes probably carry the same drift and need a look. Since behaviour is unchanged, the useful tests are the existing round-trip serialization tests for the string and Fast Infoset paths. They should show identical output, and a null local name should still lead to a call to noGlobalElementForType before serialization.